The "sex" value passed between the login and registration screens is encoded as the bare numbers 1 and 0, scattered across activities. That makes the meaning unclear and lets the screens drift apart. They should all agree on one named male/female encoding that the user model defines.

In LoginActivity, when the server answers with HttpResultModel.ERROR_UNREGISTER, I read "nickname" and "sex" from the intent and hand them to InformationActivity.start. The sex default is a literal 1. InformationActivity uses the same literal in its own getIntExtra default and in the gender == 1 check. It also builds the value it registers as isMan ? 1 : 0. Nothing links these numbers except convention, so one screen could change its encoding and the others would silently misread it.

I'll use the UserModel.MALE and UserModel.FEMALE constants in both activities rather than keep local literals or add constants inside each activity, so the encoding lives in one model class. In LoginActivity this only touches the default and adds the import. Behaviour stays the same only if UserModel.MALE equals 1 and FEMALE equals 0, which still needs checking. The value goes to ApiClient.register as sex + "", so a change there would change what the server receives. A test should pin down that a missing extra defaults to male and that the radio state and submitted value match.